When the user leaves the linking screen during setup, background Wi-Fi checks keep running. The hotspot check polls every 3 seconds and can still finish step one and start the device flow after the screen is gone. The check for the phone's current Wi-Fi also keeps polling after the setup chain is cancelled. Separately, on Android 6.0 to 8.0 (SDK 23 to 26) the device hotspot's SSID is given in a form the system reads as hex, so the phone can fail to join the hotspot. Leaving the screen should stop every check, and joining the hotspot should work on those versions too.

At teardown the fragment unregisters mWIfiScanResultReceiver and then disposes its own chains. The receiver's lingWEIWifiConfig, however, starts an Observable.interval(3, 3, SECONDS) and throws away the subscription. Nothing can cancel it, so a late tick can still finish step one and start the device flow on a dead fragment. I'll keep that subscription on the receiver and dispose it right after the unregister, in the same teardown block. Disposing it there, and not only when the receiver fires again, covers the case where the screen goes away partway through polling.

The current-Wi-Fi check has a related problem. Inside a Completable.create it subscribes to an interval that runs about 100 times within the 300 s timeout, but it never ties that subscription to the CompletableEmitter. Disposing the outer chain only stops the emitter, so the inner interval keeps ticking and calling e.onError or onComplete into nothing. Passing the inner Disposable to e.setDisposable makes disposing the outer chain stop the inner one. This is simpler than keeping yet another field and fits the way the other chains are already disposed.

For the SSID, the code now sets it bare on SDK 23 to 26 and wraps it in quotes on other versions. The framework treats an unquoted SSID as hex, so on those versions the configuration names the wrong network. I'll always wrap it in double quotes. The existing comment says addNetwork accepts either form when it looks up a saved entry, so a saved bare entry should probably still match, but that needs a check on a real SDK 23 to 26 device. hiddenSSID stays true.

A test should check that tearing down the fragment partway through the hotspot polling means no later tick finishes step one or starts the device flow. It should also check that disposing the Wi-Fi-check Completable stops the inner interval. Finally, it should check that the configuration's SSID is quoted on every SDK level, SDK 23 to 26 included.